The friends screen (follows and fans lists) has three problems. A response that arrives after the user has switched lists or the list has been reset can still be written into the current list, mixing or clobbering entries. On the fans list, a full page of results leaves the load-more footer spinning, unlike the follows list. And the screen ignores the "hasNumber" intent extra that callers pass, so whatever depends on it behaves as if it were never set. Stale responses should be dropped, the load-more indicator should stop after every fans page, and the extra should be honoured.

Today loadFollowsData and loadFansData start an async FollowsListTask or FansListTask. Their callbacks write straight into mDatas, read mPageNum and touch swipeRefreshLayout and mListView, with no check on whether the request still matches what the screen shows. If the list is probably switched or reset by giving mDatas a new list, an older request that completes late still clears or appends into the new list, changes mPageNum, and may call setEmpty on a list that is not empty. I need to confirm that every reset path really assigns a new list to mDatas and does not just clear the old one, because the guard depends on that.

My fix is to capture mDatas in a final local before each task starts. At the top of onTaskSucceed and onTaskErr, in both loaders, I return early when the captured list is no longer the current mDatas. I prefer this to a request counter or cancelling the task. It needs no new field and no knowledge of whether the task classes support cancel, and identity of the backing list is already what marks the screen's state. A late error for a stale request is dropped too, so it cannot stop the refresh spinner or blank the screen belonging to a newer request. The cost is that the stale result is silently ignored. That is intended, since the newer request owns the UI.

The fans success handler has two branches, one for page 1 and one for later pages, each with an empty block under obj.size() >= 10. In both, mListView keeps showing load-more. I call mListView.stopLoadMore() there, so a full page ends the loading state the same way short and empty pages already do. Whether the follows handler differs in this spot still needs a look, but fans is the one with empty blocks.

In setup, isHasNumber is now read from the intent with getBooleanExtra("hasNumber", false). The default of false keeps old callers that do not pass the extra the same as now. I still need to check where isHasNumber is used. A test should switch lists while a request is pending and assert that the late result changes neither mDatas nor mPageNum. It should load a fans page of exactly 10 and see load-more stop. It should also open the screen with and without the extra.